The account settings screen's binding expects the account view model to hold that screen's state, but AccountViewModel today only carries login fields such as the password text, its visibility and the display name. The screen needs to show and edit the NAT policy and advanced sections (each collapsed at first), the international-prefix and plus-to-00 switches, the voicemail and MWI URIs, STUN and TURN settings, push notification availability and state, and an optional per-account setting whose visibility is worked out from other state. Until the view model holds all of this, the screen cannot bind to it.

At present AccountViewModel extends BaseMainViewModel and exposes only a few MutableLiveData fields for the login form: passwordText, passwordVisible and displayName. The account settings binding reads from the view model for its section expanders, switches, URI fields and push notification rows. It observes vm.optionalSettingVisible as a MediatorLiveData. ValueChangedListener writes the NAT policy inputs back into stunEnabled, stunServer, turnUsername, turnEnabled and turnPassword. None of these exist yet, so the binding has nothing to read or write.

I am adding them as public final LiveData fields, matching the existing ones so that data binding can reach them directly. Fields the user edits through two-way binding are MutableLiveData. optionalSettingVisible is a MediatorLiveData because it is derived: the binding treats it as read-only, and it probably depends on other sources such as the account type. Which sources it should follow still needs a look when the logic that fills it is written. I am not using a plain MutableLiveData set by hand, because that invites drift. Every field starts with a non-null default: Boolean.FALSE for flags and "" for text. That way the sections start collapsed, switches start off, and nothing is unboxed from null before the account is loaded. The listener already drops writes when the binding has no view model.

The binding side changes in step. The included sections become DoorSettingsBinding and AccountEditBinding. The NAT section's visibility goes through getRoot(). The optional-visibility type becomes MediatorLiveData, replacing a type whose name is unclear. A test should check each default value. It should also check that each listener index writes the right field (0 for the STUN switch through 4 for the TURN password), and that a change to optionalSettingVisible marks the binding dirty.